XalanSurrogateRepair checks tokens against the bare numbers 1, 4 and 5, with the names kept only in comments. XSRTokenTypes warns that these values must never change. This makes the token interface fragile: renumbering a token type would quietly break the repair loop. The repair code should follow the token-type definitions, so that only EOF's value stays fixed.

The main loop in XalanSurrogateRepair calls LA with the literals 1, 4 and 5. The names EOF, NUMERIC_CR and OTHER appear only inside comments. That is why the XSRTokenTypes Javadoc says these values must not change. The constants and the loop are linked only by convention, and nothing enforces it. I will pass XSRTokenTypes.EOF, XSRTokenTypes.OTHER and XSRTokenTypes.NUMERIC_CR directly to LA at all four places: the while condition, the OTHER and NUMERIC_CR branch tests, and the check for a partner surrogate after consume(). The behaviour stays the same, because the constants currently hold the same values. I could keep the literals and add a check, but that would keep two sources of truth.

After this, only EOF has a real constraint. It is antlr's Token.EOF_TYPE, which the lexers return at end of input, so I will rewrite the interface comment to say that. I still need to look for other places in the project that compare token types by number. A test should feed a surrogate pair split across two numeric character references, plus a lone surrogate followed by plain text. It should check that both produce the same output as before.